Native ads in the feed load but never appear. When a native ad has loaded for a slot and no view has been bound to that config yet, the slot stays blank, so the discovery lock screen's plus-one feed shows an empty gap where the ad belongs. A loaded ad should always render, using the layout and styling that match its configured view type (small, medium, large, card variants and so on), and it should keep rendering on later recompositions without being rebuilt each time. This matters because filled ads that are never shown earn nothing and leave holes in the feed.

Right now `GoogleNativeItem`'s `adContentCallback` does one thing. It asks `nativeAdsHolder.getAdHolderData(config)` for its `view`. If one exists, it detaches that view from its old parent and adds it to the container. Nothing in this callback ever creates that view. If the holder data carries a `nativeAd` but no `view`, which is apparently what happens after a plain load, the callback does nothing and the FrameLayout stays empty. That is the blank slot.

The fix is to make the callback depend on the loaded `nativeAd` rather than on a prebuilt view. If there is no ad, I leave the container alone, which keeps the existing behaviour for the no-fill case. If there is an ad, I clear the container first. Then, if a view is already cached in the holder data, I reuse it. Otherwise I inflate one for the ad and the config's `viewType`, write it back into the holder data with `copy(view = adView)`, and add it. Caching matters because the callback can run again on recomposition. Re-inflating and re-binding the ad each time would waste work, and it could also reset media or impression state.

The inflation itself goes into a private `Context` extension that maps each `AdViewType` to a layout from the ads_ui `R`, and to styles through the shared `createNativeAdView` helper. Small, medium and card share a dark `#FF2B2B2B` container. Large gets the same colour with an 8.dp radius and a `#FF666666` button. Small also passes a default `AdButtonStyle` and card a default `AdBodyTextStyle`. The other card variants use the helper's defaults, and any type without its own layout falls back to the article layout. I could have put a layout id on `GoogleNativeConfig` instead of mapping here. But the view type already drives these choices, and keeping the mapping next to the rendering code avoids touching the shared config type.

There are a few edge cases. A cached view may still sit in another container from an earlier composition. I detach it through its parent before adding it, because `addView` throws if the child already has a parent. Note that `removeAllViews()` on the old parent empties that whole parent, not just the ad view. That is fine only if the old parent is another of these ad containers, and I should confirm that. I write the cache through `GoogleNativeAdsHolder.putAdHolderData` while reading through the `nativeAdsHolder` instance. I still need to check that these reach the same store, or the cache will never hit. I also call `getAdHolderData` more than once in the callback. That is cheap, but the data could change between calls, which I should keep in mind.

Apart from the new imports, nothing else in this function changes. Loading state, placement, the `loadingContent` and the frame layout wiring stay as they are. Other code that builds `view` up front should keep working, since a present view is simply reused.

A test should drive the real path end to end. `DiscoveryFeedNavigationTest` can set `AdLoader.testAd` to a `NativeAd` with a known headline, open the discovery lock screen, swipe to the plus-one feed, and wait until a `TextView` with that headline exists in the window with a visible global rect. It should reset `testAd` to null in an `@After`, so other tests are not filled. That checks that a loaded ad with no prebuilt view now actually appears on screen.